The emoji grid adapter carries clutter that makes it harder to read and draws compiler and IDE warnings. It reads the current page activity in two places without using it. It walks the emoji map through raw Map.Entry with manual casts, and it adds a redundant cast when setting the image resource. Clean it up so it reads clearly and compiles warning-free, with no change to what the grid displays.

Right now getCount and getView each fetch WXApplication.currentPageActivity into a local named activity that nothing reads. getCount simply returns 28 and getView works only from position and the resource list. So both locals can go, and the WXPageActivity import with them. Reading a static field has no side effects worth keeping. In the constructor, the iterator is already typed as Iterator<Map.Entry<String, Integer>>, yet each entry is cast back to a raw Map.Entry and its value cast to Integer. That gives raw-type warnings and hides the types the compiler already knows. Using the typed entry directly removes both casts. The (int) cast on emojiResIds.get(position) is also redundant, since auto-unboxing does the same job for setImageResource.

Behaviour must stay identical. getCount still returns 28, the delete cell still uses emotion_del_selector, positions below 100 still index emojiResIds, and higher ones still clear the drawable. The existing hazard remains: a position under 100 that is past the end of the list throws, and a null Integer would fail on unboxing just as it does with the cast. I'm touching neither. Other classes get the same kind of tidy-up, removing unused locals and writing SDK levels as named version codes. A test only needs to pin down that the count is 28 and that each cell shows the same resource as before.